Several places in the pen client still build time spans from bare numbers: the transaction delay multiplies the sending interval by 60 and 1000, the Obex restarter period is a literal 60000, and the GPS sending delay multiplies by 1000. Readers have to work out each conversion by hand, and the same conversions are repeated across classes. On top of that, some names are misspelled (trnsactionFile, listenere), which makes the code look careless and harder to search. The wanted outcome is to express these durations through shared, named time units and to fix the misspelled names, with no change in behaviour.

In Transaction, startTransactionAfterSendingIntervall reads the sending interval from PenClientSettings.INSTANCE and passes sendingSetting * 60 * 1000 as the delay to the private startTransaction. startTransaction forwards the delay to EventHandler.runEventDelayed, and buildData stores the file's absolute path and the vibrate flag. Throughout, the parameter is spelled trnsactionFile. Elsewhere the Obex restarter is scheduled every 60000 ms, and GPSSendingReciver delays by interval * 1000. Nothing here is broken, but the intent of each number is left to comments and mental arithmetic.

I plan to use named constants from DateUtils in the date utilities package: MINUTE_MS in Transaction and the Obex class, and SECOND_MS in GPSSendingReciver. If these constants are not there yet, I add them. Having one shared source is better than defining a private constant in each class, which would only scatter the same values again. The private startTransaction takes an int delayTime, so sendingSetting * MINUTE_MS has to stay an int expression. MINUTE_MS therefore has to be an int, or the call will not compile without a cast, and the results must stay numerically identical: 60 * 1000 and 60000 both equal MINUTE_MS, and 1000 equals SECOND_MS. The comment in the Obex class that mentions 60000 ms needs rewording to refer to the constant. The existing comment in Transaction about the example value 300000 stays accurate.

The renames are local only. trnsactionFile becomes transactionFile in all four Transaction methods, and the loop variable listenere becomes listener in the three BluetoothAnotoObex loops. The public signatures stay the same apart from parameter names, so callers are unaffected. A test should check that startTransactionAfterSendingIntervall with an interval of 5 still schedules a 300000 ms delay, that the restarter period is still 60000, and that the GPS delay is still interval times 1000.